The web view screen turns on remote web-contents debugging for every build on Android 4.4 and later, release builds included. Web pages in shipped builds should not be open to desktop inspection tools. Debugging should remain available only in debuggable builds.

Right now HttpWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher. The comment says this exists for remote debugging of web sources, but nothing limits it to development. Any installed build that opens this screen exposes its WebView contents to inspection. The setting is static and applies to the whole process, so it also affects every other WebView created afterwards.

I'll keep the SDK check and add a runtime test of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I'm choosing this over BuildConfig.DEBUG because the flag reflects how the installed APK was actually built. BuildConfig belongs to a single module, and this code probably lives in a module package where its DEBUG value may not match the app's. Below API 19 nothing changes. Other calls to setWebContentsDebuggingEnabled elsewhere in the project still need a look. A test should confirm that a debuggable build still enables debugging and a release build leaves it off.